In the scan-save routine, the local variable that holds the signature image filename is called `myfile2`. The name says nothing about what it holds. It sits next to the photo file logic and the database insert, so readers easily confuse it with the photo filename. I want this variable renamed to something that clearly identifies it as the signature file. The saved filename, the image written to storage, and the value stored in the database must stay exactly as they are today. This is a readability cleanup only.

The routine declares `myfile2` alongside `tvcomment`, `tvreceived` and `courierId`. It is set only when `hasilsatu > 0` and `tvsigname` is non-empty. In that case it becomes a name of the form "s_" + tvid + tracking + station + latlong + anjance1 + ".jpg". The bitmap from `signatureView.getSignatureBitmap()` is passed to `saveImage` under that name. In every other case the variable is the empty string. Later it goes into `db.execSQL` as the signature column value, next to `tvpic`. The "2" suffix tells you nothing, and the photo path handled nearby makes it easy to mix the two up.

I'll rename it to `signFile`. That matches its "s_" prefix and its role as the signature counterpart to `tvpic`. The uses to update are the declaration, the assignment from the `File(...).toString()` expression, the `saveImage` argument, both empty-string fallbacks, and the bound parameter in the insert array. Nothing else in these lines touches it. The name `myfile2` also suggests a `myfile1`, and I probably should check for one. I'm leaving any photo-side variable alone so this stays a single-purpose rename.

Because it is a local variable, callers and the database schema are unaffected. The order of the `execSQL` arguments must stay exactly the same, with the signature filename still between `tvpic` and `receiverType`. A test only needs to confirm that saving with a signature still writes an "s_…jpg" file and stores that filename, and that saving without a signature stores an empty string. Behaviour should be identical either way.